The middle tier's test configuration only knows the bill MidOrder and the dictionary MidDept. Client-side tests run the middle tier in the same process and need metadata for the dictionary Dept, such as its alternate key and body panel. The middle tier cannot supply that metadata, so those lookups fail. The middle tier's test metadata should list and define Dept the same way the client tests' configuration does: same key, caption "部门", ID 1005. Then client code that asks the middle tier about Dept gets the same definition it would get locally.

Today MidTestDB.prepare() writes its own metadata root. It writes a BillMeta.xml that lists MidOrder (3001) and MidDept (3002), plus the matching Bill_MidOrder.xml and Dictionary_MidDept.xml, built from string constants. It then creates tables and reloads fixture rows. The client tests' configuration, UITestConfig, registers Dept as a dictionary with ID 1005 and caption 部门 in its own root. The middle tier never sees that entry. A client test that asks the middle tier for Dept's item alternate key, or for the linked table Dept_body_panel, therefore has nothing to resolve.

I will add a Dept entry to BILL_META, using the key, caption, type and ID that UITestConfig uses. This keeps both sides agreeing about the table. I will not write a third large string constant for the dictionary's XML. Instead I will copy the Dictionary_Dept.xml that already lives in the test configuration, under Module/SCM/Bill relative to ConfigFolderResolver.testConfig(), into the middle tier's bill folder. With a single source file, a later edit to the Dept definition reaches both tiers and cannot drift. The extra cost is a dependency on ConfigFolderResolver from this class, which is acceptable for test setup.

There is one edge case. Files.write already overwrites the other files, but Files.copy fails if the target exists. The bill folder can probably survive from an earlier run, because the prepared flag only guards within one process. So the copy needs StandardCopyOption.REPLACE_EXISTING. The new ID 1005 does not collide with 3001 or 3002. The DIC_DEPT table the dictionary points to is probably already created by schema.sql, but I still need to check that. I also need to check that nothing else counting the middle tier's meta tables expects exactly two. The prepare() Javadoc should mention the client tests' dictionary Dept.

The test that pins this down is in DictionaryToolTest. DictionaryTool.getItemAlternateKey(env, "Dept") should return "Dept_body_panel". The panel fetched through BillUIHelp.getMetaTable should report source key Dept and table name DIC_DEPT, and should contain the field ParentID. This shows that the definition reached the client through the middle tier and was not just found in the client's local root. The ViewerTest and ExpandBillTest additions depend on the same shared setup, so they should keep passing as well.